When a driver cancels a ride and picks a reason in the cancel-reason dialog, the submitted reason can be wrong on a short screen. Scrolling the list away from the chosen row and back makes the chosen reason's id and text pile up again, so the selection holds more than one choice. Choosing one reason should always mean exactly one reason is sent, however often the list is scrolled or redrawn. A test with a longer list of reasons should cover this.

In CancelReasonAdapter, bindItem checks whether the position being bound equals selectedPosition. If it does, it marks that row active, highlights it, shows the icon, and appends the row's id and then its text to selectedItems. The comment on it even says it "appends". A RecyclerView rebinds a row every time the row scrolls back into view. So each time the chosen row is drawn again, another id and text pair is added. Whatever reads selectedItems when the send button is tapped probably expects a single pair, and gets a growing list instead.

The simplest fix is to clear selectedItems right before adding the pair, and to reword the comment so it says the pair becomes the whole content of the list. I could move the write into the click handler so binding has no side effects, which is cleaner. But the tap and the send path probably already rely on binding to fill the list, so clearing it in place keeps those paths as they are.

The existing test in RideTest only taps row 1 and sends, so it never rebinds anything. I'll set the server config to six cancel reasons so the list is long enough to scroll. After the tap, I'll measure and lay out the RecyclerView at a height of 60, scroll down by 1000 and back up by 1000 so the chosen row is recycled and bound again, and then assert that the adapter's selectedItems has size 2. The test still checks that cancel_reason id "2" reaches the server. It needs imports for CancelReasonAdapter, and probably for RecyclerView and View if they are not already there.